When the custom event bar is declared in XML without a corner radius, it currently gets a huge nonsensical radius. When it has no text attribute, it shows the literal word "null". Both omitted attributes should fall back to sensible defaults so the bar renders correctly.

In the attribute-reading block of FpEventBar, cornerRadius is read with ta.getDimension using 2.1311656E9f as the fallback. That value is clearly not a meaningful radius, and any layout that omits FpEventBar_cornerRadius ends up with it. The text is built by putting ta.getString inside a string template. getString returns null when the attribute is absent, and the template turns that null into the four characters "null", which then shows on screen.

For the radius, I'd rather fall back to the property's own current value than invent a new constant. That keeps whatever default the class already declares for cornerRadius in one place; I still need to check what that initializer is. For text, an elvis to "" gives an empty string when the attribute is missing and the real value otherwise. A test should inflate the view without either attribute and check that text is empty and cornerRadius equals the field's default. It should also check that explicitly set values still come through.